Several screens keep their loading indicator, the layout with id "myprogressbar", in a field named `linearLayout`. That name gives the widget type, not its purpose. Anyone reading a handler that hides it has to look up the binding to learn that it is the loading spinner. The field should have a name that says what it is, used the same way on every screen that has one, with behaviour unchanged.

In JinGameSubActivity the field `linearLayout` is bound in the init code to the "myprogressbar" view. The only other place it is used is the handler, which sets it to GONE before switching on `msg.what`, so the progress view disappears whatever the outcome. The name describes the type only. The same pattern repeats in JinActivity, SFragment, SerFragment and GiftFragment, so I want one consistent name, `progressLayout`, across all of them. I could pick something more specific to each screen, or pull the shared binding into BaseActivity or baseFragment. But this is meant to be a pure rename. Moving the binding would change where and when it happens, and the fragments use a base class separate from the activities, so a shared name is the lighter fix.

There is no logic change. The declaration, the findViewById binding and the setVisibility call in the handler are the only uses here. The existing comment about hiding the view first stays true. In JinActivity a comment that names the field also needs updating so it doesn't go stale. A test isn't really warranted. It is enough that the code compiles and that the spinner still hides on both success and error replies. I should also grep for any leftover `linearLayout` references in these classes.